The data-binding classes hard-code numeric variable ids, and these no longer match the current id assignments. In the long-picture share template, date, title, name and avatar use stale ids in both setVariable and notifyPropertyChanged. A caller passing the current id gets false back, and listeners are notified under the wrong id. Date, title, name and avatar need to be accepted and notified under their current ids, consistent with the other binding classes that are being brought in line.

Right now setVariable in TemplateLongPicShareBinding dispatches on 10 for date, 33 for title, 25 for name and 2 for avatar. Each setter marks its own dirty bit (0x2, 0x4, 0x8, 0x10), then calls notifyPropertyChanged with the same old number. The id table has been renumbered, so those literals point at the wrong variables. Nearby bindings show the collisions: 25 is now toolbarData and 10 is album. Generic code that binds through setVariable with the current ids therefore misses every field here, gets false, and the template renders empty. Property-change observers also hear about ids that now mean something else.

The new mapping is 14 for date, 9 for title, 22 for name and 11 for avatar. In each setter I change the notify id together with the setVariable branch, because the two must line up, as ActivityBindPhoneBinding and FragmentLongPicBinding state. The dirty-flag bits belong to this class alone, so they stay as they are. I'm not switching to symbolic constants, because the neighbouring bindings keep literal ids and mixing the two styles would be worse. The other bindings need the same renumbering: bind phone, toolbar, panorama, share selector, settings, album and the long-pic fragment. It's probably worth grepping for leftover old literals.

A test should call setVariable with each of 14, 9, 22 and 11 and check that it returns true and the matching getter returns the value. It should also check that an unused id returns false, and that a registered callback sees each setter fire with its new id.